The mail list screen drives its tabbed pager through one overloaded method named `a`, used to set the adapter, attach the page-change listener and pick the current page. It is unclear at a glance which of these each call does, which makes this screen and the similar list screens hard to read and maintain. The calls should say plainly what they do, with tab switching, loading and refresh behaving exactly as today.

Right now every pager interaction in this activity goes through `viewPager.a(...)`. Which overload runs depends only on the argument's type: an int such as `currentTab` or `index` selects the page, a `MailListPageChangeListener` is the page-change listener, and the `MailListPagerAdapter` held in the oddly named `pageChangeListener` field is the adapter. Nothing is broken, but a reader has to work out the argument types to know what happens, and one overload change could quietly pick a different method. I am switching to the descriptive calls `setCurrentItem`, `setOnPageChangeListener` and `setAdapter`. I am not adding wrappers in the activity, because the same pattern appears in the OA list, vote, activities, lost-and-found and face view classes. Renaming the calls everywhere keeps them consistent. The pager class probably has to expose these names, which still needs a look before I rely on them.

Nothing else should change. The sequence stays setupPager, then bindPagerListeners, then setCurrentItem(currentTab), then the handler message, both on first load and after onMailListsLoaded succeeds. The network-failure toast path stays as it is. I leave the misleading `pageChangeListener` field name alone. A test should check that picking a tab moves the pager to that index and that a reload returns to `currentTab`.